The key handling in GraphCanvas is hard to read and review because every switch case is a bare integer: 1, 2, 5, 6 and 8 for game actions, and 35, 42, 48, 49, 51, 55 and 57 for keypad keys. You cannot tell which arrow moves the axes or which key opens which menu tab without a MIDP reference. I want these cases written in terms of the standard MIDP key and game-action names. Every key must keep doing exactly what it does now, so the graph, trace, domain and menu navigation behave the same.

Key events reach GraphCanvas in two forms. One path calls getGameAction on the key code and switches on the result using 1, 2, 5, 6 and 8. The other path switches on translateKey(i), or on a local key value in the menu handlers, using character codes such as 35, 42, 48, 49, 51, 55 and 57, next to the special values -9998 and -9999. The logic is fine. The problem is that these numbers hide their meaning. To see that case 5 steps the cursor right or moves the origin left, a reader has to know the MIDP game-action table.

The MIDP Canvas class already defines each of these values as a static final int: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_POUND is 35, KEY_STAR 42, KEY_NUM0 48, KEY_NUM1 49, KEY_NUM3 51, KEY_NUM7 55 and KEY_NUM9 57. Because they are compile-time constants, they can stand directly as case labels. Swapping each literal for its named constant yields identical bytecode, so behaviour cannot change. I check every mapping against those values rather than going by what the surrounding code seems to intend. For example, the axes-move block uses case 2 to add to originX and case 5 to subtract. That stays as it is and simply becomes LEFT and RIGHT.

I could define private constants in this class instead, but that would copy the platform's own table and invite drift. Using Canvas directly ties the code to the specification the numbers come from. GraphCanvas extends ScreenHost, which may well be a Canvas subclass, so unqualified names might already resolve. I still write them as Canvas.UP and so on, with an explicit import of javax.microedition.lcdui.Canvas. That makes the source of each name obvious to a reader and does not depend on the inheritance chain.

The values -9998 and -9999 stay as literals. They sit alongside KEY_STAR, KEY_POUND and KEY_NUM0 as alternative triggers, probably soft-key codes produced by translateKey. No Canvas constant matches them, and inventing names for them is a separate decision I am not making here. I also leave the labeled break on menuKeys, the fall-through groupings and the order of cases exactly as they are. Merging a literal with a named constant must not create a duplicate label. The pairs are distinct, -9998 with KEY_STAR and -9999 with KEY_POUND or KEY_NUM0, so that cannot happen.

The rewrite has to be complete across the file. It covers the axes and graph navigation switch, the coefficient-editing switch with its cursorRow handling, the keypad switch for trace and domain stepping, the FIRE handler in the menu key method, and the several menu-tab switches that use 35 and 42. Missing one would leave a mix of literals and names. That would be worse than either style alone, because readers would wonder whether the leftover literal means something different.

Since nothing should change at runtime, the useful check is a regression pass over key dispatch rather than new logic tests. With moveAxesMode on, the arrows should shift originX and originY in the same directions as before. KEY_NUM7 should still centre the origin. KEY_NUM3 and KEY_NUM9 should still step traceX in mode 4, and KEY_NUM1 and KEY_NUM7 should still adjust the domain in mode 2. Star, pound and zero should still select the same menu tabs or toggle menuOpen. The build succeeding with the new import also confirms each label is a valid constant.